The puzzle button in the Jogos games screen still opens the old puzzle start screen. It should open the new level-6 puzzle, where a swipe that begins on a tile moves that tile in the swipe's direction, so players reach the new level from the menu.

Right now Jogos.puzzle builds an Intent for InicialPuzzle. It adds FLAG_ACTIVITY_NO_HISTORY, NEW_TASK and CLEAR_TASK, then starts it. The level-6 activity, InicialPuzzle6, exists alongside GestureDetectGridView6. That grid reads a fling that starts on a tile, works out a direction from the larger of |dx| and |dy|, and calls InicialPuzzle6.moveTiles. Nothing in the menu leads to it yet. The simplest fix is to point the intent and its import at InicialPuzzle6 and keep the same flags, so navigation behaves as it does today.

I won't add a level picker; replacing the target is enough for now. InicialPuzzle6 probably needs to be declared in the manifest, and that still needs a check. Whether any other screen still opens InicialPuzzle also needs a look. A Robolectric test should call puzzle(view) and assert that the next started activity is InicialPuzzle6 with the same flags.